The particle-spawning code in our procedures wraps every custom particle lookup from ResonancesModParticleTypes in an explicit (SimpleParticleType) cast before passing it to sendParticles or addParticle. The casts are repeated everywhere, clutter long lines, and tie each call site to one concrete particle class. Any mismatch would only show up at runtime, not at compile time. I want these calls to pass the registered particle directly, with identical visuals: the same particle kinds, counts, offsets and speeds, and the same FuerzaDeBell branching in the rising effect.

In the rising effect's tick procedure, every particle call casts the result of a ResonancesModParticleTypes getter to SimpleParticleType before handing it to ServerLevel.sendParticles. When FuerzaDeBell is below 4 it sends RISE_PARTICLE three blocks below the entity and COOL_PARTICLE along the look vector. When it equals 4 it sends RISE_CORRUPT with slightly wider spread and speed, and COOLPIP along the look vector. The else branch repeats the RISE_PARTICLE and COOL_PARTICLE pair. The cast adds nothing to any of this. sendParticles accepts particle options, and the registered entries are probably already typed as simple particle types. So the cast is at best redundant, and at worst it hides a type mismatch until the line runs.

The same pattern appears in many other procedures: resurrection, bell rise, flight windup, portal attack, repulsion, the blood abilities and astral projectile expiry. I'll clean them all up together so the codebase stays consistent. A half-converted state would leave people guessing whether the cast matters in some places. One alternative would be a small helper that wraps sendParticles. But the call signatures differ in counts, offsets and speeds, and a helper would obscure values the comments explicitly document. Dropping the cast and keeping each call as it is keeps every number visible. The bare addParticle call in the repulsion procedure gets the same treatment.

The main thing to watch is compilation. If any registry entry is declared with a wildcard particle type rather than a concrete options type, removing the cast breaks the build instead of failing at runtime, and that's the desirable direction. I still need to check how each holder in ResonancesModParticleTypes is declared. After the edit the SimpleParticleType import in these files is probably unused, so I should check and tidy it. The arguments, the world instanceof ServerLevel guards and the branch conditions stay exactly as they are. The deltaMovement update that adds 0.075 vertically is also untouched, and FuerzaDeBell above 4 still shows no particles in that branch.

For verification, the project should compile with no casts left around these particle getters. In game, the rising effect should look the same at FuerzaDeBell below 4, at exactly 4, and in the else path. A test, if practical, would assert that each branch emits the expected particle type with the same count, spread and speed. It should also confirm that the corrupt variant appears only when the value is exactly 4.